In the Robolectric tests, every Show activity that a test starts is set up and then left running. Its scroll timer can keep ticking into whichever test runs next, so tests can disturb one another. Every Show a test opens should be shut down when that test ends.

Right now ListviewTest starts Show with Robolectric.buildActivity(Show.class, part).setup().get() and then drops the controller. MenuTest, SettingTest and ShowTest's openPart do the same. Because nothing holds the controller, nothing ever pauses, stops or destroys the activity. Show runs a scroll timer, probably one that posts to the main looper, and that timer can outlive the test that started it. ListviewTest's @After only resets TapsellAd.setWatchedToEnd(false).

I'll give ShowTest a static open(Intent) that keeps each ActivityController in a list, plus closeAll(), which runs pause().stop().destroy() on each controller and then clears the list. Calling destroy without the lifecycle steps before it is the obvious shortcut, but going through pause and stop is the realistic path and probably where Show cancels its timer. This still needs a check in Show. Every test class that opens Show has to call closeAll() in its @After, so ListviewTest adds that after the TapsellAd reset. MenuTest has two opens in a single test, including the reopened bookmark, and both get closed. Existing assertions stay as they are.